The seekbar's rounded-drawable helper relies on an in-house bitmap outline drawable and pokes at its internals directly: its paint, shader and corner radius field, plus a manual invalidate. That is brittle and duplicates what the platform support library already offers. The helper should produce its rounded thumb/track drawable through the standard AndroidX rounded bitmap drawable, with the same rounding behaviour for every radius.

Right now getRoundedDrawable converts the source to a bitmap, wraps it in a BitmapOutlineDrawable, and, when the requested radius differs from cornerRadius, sets or clears the shader on the public paint field depending on whether radius exceeds 0.05f. It then writes cornerRadius and calls invalidateSelf. Because radius is an int, that threshold really means "radius is 1 or more", and 0 means no shader. This is exactly the logic RoundedBitmapDrawable.setCornerRadius is expected to carry internally, including the redraw. So I'll build the drawable with RoundedBitmapDrawableFactory.create and call setCornerRadius, comparing against getCornerRadius. I won't keep poking at paint or shader, since the shader isn't part of the AndroidX public API anyway.

Edge cases to keep are radius 0 (plain bitmap, no shader) and radius of 1 or more (rounded corners). A freshly created drawable probably starts at radius 0, so for 0 the guard may skip the call, which should still draw unrounded. The BitmapOutlineDrawable import goes. Whether other callers still use that class needs a look before anything else depends on it. A test should check getCornerRadius for 0 and for a positive radius, and that the returned bounds and bitmap match the source.